Several Robolectric tests each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The copies drift and clutter the tests. The tests want one shared, reusable way to do this lookup.

The shared test helper class today offers find(View, String), which walks a view tree recursively and returns the first view showing a given text. It also covers the latest dialog. FriendsSongHarmonyTest, CustomAccompanyFragmentTest, PrivateChatV2ActivityTest and RoomLeadTest each define their own private static find(View, Class<T>). The copies do the same depth-first walk. RoomLeadTest's copy puts the instanceof ViewGroup check inside the loop condition, but it behaves the same. I want that lookup to live in one place, and ShownTexts already holds tree-walking lookups. So I add an overload there rather than create another utility class.

The overload checks the root first with type.isInstance and returns it cast. Otherwise it recurses into the ViewGroup children in index order. It returns null when nothing matches, so callers that wait in Waits.until keep their null checks. Java picks the overload by argument type, so a Class argument cannot clash with the String overload. Next I delete the four private copies and point their callers at ShownTexts.find. I also update the class comment to mention the new lookup. The existing tests that use it are enough to check it: they should pass unchanged.